The product detail screen is out of step with the shared helpers it relies on, whose APIs have been renamed or reshaped. It still calls the old members for the carousel layout manager's position, the page indicator, the header grids' adapters, analytics and event tracking, the login check, the coupon swipe listener and the AI selection fields, so it no longer matches the rest of the app. It should use the current helper APIs and keep today's behaviour: the same carousel scrolling, indicator updates, grids, tracked event names and properties, login-gated reminder flow and AI dialog reset.

In ProductDetailActivity the auto-scroll reads the carousel position with getCurrentPosition() on LoopLayoutManager. It falls back to 0 when the layout manager is another type, then scrolls to position + 1. The image pager's listener sets selectedCurrentPosition on the indicator. The comment image grid, the comment tag grid and the recommend grid are HeaderRecyclerViews whose adapters are assigned through Kotlin's adapter property. Cart, buy-now and page-view analytics go through AnalyticsTracker.track and trackPageView. The commodity detail event goes through EventTracker.sendEventToAllTracker. The reminder branches gate on LoginUtil.isLogin(this). The slip view takes a SlipeListenView.SlipYListener, and the AI dialog clears its choices with setMAISelectedFabric and setMAISelectedCiXiu.

Each of these is a name or shape the helpers now expose differently. The layout manager gives its position as the currentPosition property, and the indicator uses selectedPosition. On HeaderRecyclerView I call setAdapter explicitly instead of the property form. That is probably because the custom view declares its own setAdapter, which the synthetic property does not reliably pick up. The listener type is SlipeListenView.SlipeListener. The AI fields are plain properties, so I assign mAISelectedFabric and mAISelectedCiXiu directly. None of these alter what the screen does. The fallback to 0 and the + 1 scroll target stay exactly as they are.

For analytics I move all three AnalyticsTracker calls to trackEvent2. The sibling activity already books its measurement event that way, and keeping one entry point is better than adding back separate track and trackPageView methods. The maps are HashMap<String, Any?>, so each call needs an unchecked cast to Map<String, Any>. The cast is erased at runtime and will not throw. The prices and IDs put into the maps can still be null, though, so I need to check that trackEvent2 copes with null values and does not dereference them. "AppShoppingViewScreen" was sent as a page view and will now be sent as a plain event. I should confirm that reporting still counts it the way dashboards expect.

For EventTracker I switch to track. It now sits next to sendEventToAllTracker, and both simply delegate to trackEvent with a Map<out String?, Any?>. This matches what the user requests code calls, and the call behaves the same either way. The "commodityDetail" payload, including the first and second commodity fields, stays the same.

The login check becomes the isLoggedIn() extension from the ext package, which the user requests code also uses now. Called with no arguments inside the activity, it probably takes the activity as a Context receiver or reads global session state. I need to verify that it answers the same question LoginUtil.isLogin(this) did, because both reminder branches depend on it. The second branch's condition also accepts status "1", but the first branch already catches that value, so in practice it only handles "0". The LoginUtil import stays for now. I should check whether anything else in the file still uses it before dropping it.

The main test is that the file builds against the current helper APIs. Beyond that, I want to confirm the tracked event names and property keys are unchanged: "AppShoppingCartClick", "AppBuyNow", "AppShoppingViewScreen" and "commodityDetail". A logged-in user should get the reminder request with the phone number and shop item ID, and a logged-out user should not. The carousel should advance by one item, the indicator should follow the page, and reopening the AI dialog should leave both choices empty.